In TvClockGuard.evaluate, the result of the clock health check is held in a two-letter local named `hc`. Readers have to work out what it means. The local should read as what it is, the clock's health, so the log message and state tracking are easier to follow. Behaviour must not change.

Right now evaluate calls ClockHealthChecker.evaluate and stores the result in `hc`. It then compares that local against ClockHealth.VALID to detect recovery. It interpolates it into the "invalid detected" log line, assigns it to lastHealth, and returns it. The abbreviation is the only problem. It sits next to clearly named fields like lastHealth, lastWallMillis and lastMonoMillis, so it stands out. I'll rename it to `health`, which matches the type and the lastHealth field it feeds.

The rename stays inside the function body. No public signature changes, and the logged text keeps the same shape because only the variable name in the template changes. I need to hit every use: the VALID comparison, the logger string, the lastHealth assignment, and the return. Other files are getting similar readability passes, for example clearer destructured color names and composable naming fixes, but they are independent of this one. Existing tests of evaluate's return values and logging should pass unchanged. No new test is needed beyond confirming they still pass.